Every screen that talks to the backend spells out the server's router address and the API method name as string literals right at the call site. The lab report list in this activity does it twice. Pointing the app at another server, or renaming a method, means hunting through many activities and risks missing one. The endpoint and method names should each be defined once and reused everywhere.

Right now the two background tasks in CheckDocListActivity each build their request with HttpHelper.getUrl, passing "ihealth.getLabReport" and a hard-coded router address. One task runs the plain paged load. The other also sets startTime and endTime. The same pattern sits in the login, feedback, password, account, message, cost-detail and check-detail screens, each with its own copy of the address. That duplication is the real problem: the host can't be switched per build, and a typo in one copy fails silently.

I'll take the base address from C.Url, since C is already imported here for PAGESIZE. The method name will come from a constant in IhealthConfig, in the data package. Both tasks here get the same method constant, so filtered and unfiltered loads still hit the same API. I could have put the method strings on C as well, but keeping them in one data-layer class groups every API name together. C.Url has to hold exactly the old router address, including its trailing "?", because getUrl appends parameters after it. I still need to check that C.Url is defined that way. A test should check that the URLs built for the paged load and the date-filtered load match what the old literals produced.